The forum tests repeat themselves. Both tests that reply to a post spell out the same four steps: tap the reply button, find the latest dialog, type the text and press the positive button. The test that holds the reply request open also builds its own latch and route for /app/BBS/TieZiReply, the same code the appeal-handling test writes by hand for /app/appeal/update. The tests should say what they do in one line each, so that when the reply dialog or the held-reply pattern changes there is one place to update, not several copies.

In ForumTest, postShowsRepliesTakesOneAndDeletesIt and the test that finishes the screen while a reply is pending both drive the reply dialog the same way. They click R.id.hf, take ShadowAlertDialog.getLatestAlertDialog(), set the text of R.id.E1 and click BUTTON_POSITIVE. The second test also makes a CountDownLatch and routes /app/BBS/TieZiReply to a handler that awaits the latch for up to 30 seconds and then returns {"msg":"操作成功"}. AppTestCase already has noRecordOnceReleased, but that one is tied to a reply with an empty body. So tests that want a held answer with a different reply write the latch and route inline, and AppealHandlingTest does the same for /app/appeal/update.

In the base class I will pull out answerOnceReleased(path, reply). It keeps the same 30-second await and returns whatever reply it is given. noRecordOnceReleased then just calls it with the empty-body success, so its behaviour stays the same. Generalising the existing helper fits better than adding a second near-copy next to it. Both ForumTest and AppealHandlingTest then use it. Neither file needs TimeUnit after that, so I drop that import from both. CountDownLatch is still used as the type of the release variable.

For the dialog steps I will add a private static reply(screen, text) inside ForumTest. Only this class opens BBS_XQ's reply dialog, so the base class is the wrong home for it. It should run exactly the same calls in the same order, so the timing around the looper does not change. In the pending-reply test, reply(...) has to stay inside the try block, after the route is set up. That way the finally still releases the latch even if the dialog steps throw.

This is a refactor, so no new test is needed. What the existing tests must still show is that a reply shows up as a second row and is stored under 王专员, and that a held reply gets released in finally so the backend thread does not hang. I will also check that the appeal-handling test's held update still gets {"msg":"操作成功"} and that callers of noRecordOnceReleased behave as before.